The "not supported" toast in AbstractRemote (for showKeyboard, hideInfo and hideSubtitles) takes its text from a shared ResourceIds string-id holder. It should come from the app's own string resources. Then the message belongs to the app, can be localized with its other strings, and stops depending on that indirection.

Right now AbstractRemote imports core.cast.ResourceIds. Three default implementations, showKeyboard, hideInfo and hideSubtitles, each call showToastOnUi(context.getString(ResourceIds.StringIds.TOAST_MESSAGE)). Remotes that don't override these just get that toast. Where TOAST_MESSAGE resolves and what text it holds is unclear from here. I want the message to come from the app's own R class, under a plainly named not_supported string, like other classes in the app that already import com.alroren.tools.universal.tv.remote.control.R.

I'll swap the import and point all three calls at R.string.not_supported. I won't wrap it in a helper, because three one-line calls don't need one. I still need to check that the not_supported string exists in the app's resources and in every localized values folder. I also need to check whether anything else still uses ResourceIds.StringIds.TOAST_MESSAGE. A test should check that calling hideInfo, hideSubtitles or showKeyboard on a remote that doesn't override them shows a toast with the not_supported text.